The image search screen is the last place still using the old, unclearly named image-loading and logging helpers. The rest of the app now uses the Universal Image Loader library and the shared `Logger`. The search endpoint is also hard-coded, so pointing the screen at a different service means rebuilding the app.

The screen should use the same library and logger as everywhere else and behave exactly as it does now. It should read the search endpoint from the app's default settings, and fall back to today's endpoint when no value is set.

Here is what the screen does today. When a result is tapped, it builds display options through a chain on `aiv.a()`: a loading drawable, `ic_launcher` for an empty URI and for a failed load, and an ARGB_8888 bitmap config. It then targets 700x700 with `ajd` and calls `aiw.a().a(...)` with an anonymous `ajs`. It tries `item.b()` first, which is the full "url". When that fails, it starts a second load of `item.a()`, the "tbUrl" thumbnail, with the same size and options. Logging goes through `akb.a` in three places: the `SocketException` catch, the thumbnail/url trace in `parseResults`, and the result-array length after a page is parsed. The request URL is a string literal followed by the query, `rsz=8`, `start=resultOffset` and the user IP.

The listener is the fiddly part. Every override on `ajs` is called `a`, and the only thing that tells them apart is the parameter list. The `(String, View, Bitmap)` override is the completion callback. The `(String, View)` override is the start callback. The `(String, View, FailReason)` override is the failure callback. I'll map these to `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed` on `SimpleImageLoadingListener`, in both the outer listener and the nested fallback listener. The `super.a(...)` calls inside them need the same renames, or they will either fail to compile or bind to the wrong overload. I'm extending `SimpleImageLoadingListener` rather than implementing the full listener interface so I don't have to stub out cancellation. The option chain maps one-to-one onto `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `build`. `ajd` becomes `ImageSize`, and `aiw.a()` becomes `ImageLoader.getInstance().loadImage`. I'm not keeping thin aliases for the old names, because the other activities have already dropped them and we'd gain nothing by carrying two vocabularies.

For the endpoint, I'll read `PreferenceManager.getDefaultSharedPreferences(SearchActivity.this).getString("search_url", ...)`. The default will be the current base path, and the existing `?v=1.0&q=...` suffix stays appended after it. With nothing stored, the request URL is byte-for-byte what it is now. I'm reading the preference each time the request is built rather than caching it in a field, so a changed value takes effect on the next page without restarting the activity. I'm using the default preferences file instead of a private one because that is where a settings screen would normally write. Whether such a screen exists yet still needs a look.

There are edge cases with the stored value. It must be a bare base path. If it already contains a query string, the appended `?v=1.0` produces a broken URL. If it is empty, the `URL` constructor will throw, and I should confirm how the surrounding code handles a malformed URL so this doesn't crash the task. Pagination is unaffected: `resultOffset` still advances by 8 only after a page parses, so a failed request retries the same page.

Beyond the replacements, the imports shrink to `unnamed.Logger`, `akg` and `akh`. `akg` and `akh` are still used for results and the adapter, so they stay. The other activities are already on `com.nostra13...`, so I expect the library to be initialised already, probably in the application class, but that still needs a check.

A test should cover several things. With no preference stored, the built URL should match today's URL exactly. With a custom base stored, only the base should change and the query parameters should be preserved. A failed full-image load should fall through to the thumbnail. The progress bar should be visible on start and gone on both completion and failure, which confirms each renamed callback is the one actually being invoked.